The About screen test opens About by deep-linking straight to its destination, so it never goes through the route a user takes from the settings screen. The test should reach About by tapping the settings' About row, so that the real navigation path is covered and a broken entry point gets caught.

Right now AboutScreenTest calls DeepLinkNavigator.navigate on the host's deepLinkNavigator with AboutDestination.INSTANCE, which jumps past the settings screen entirely. The ProTest, AppToolsScreensTest and PluginManagerScreenTest suites are moving to a shared openSettingsRow(activity, label) helper. I'll do the same here with the "About" label and drop the DeepLinkNavigator and AboutDestination imports. Going through the row also puts "settings" on the back stack ahead of "about". That is why ProTest now expects library_home, settings, about, pro.

The helper probably idles the main looper itself. ProTest drops its explicit idle() after the call, so nothing extra seems needed here. The existing await for "bob" still waits for About to render before the version text is checked. The host variable stays because it is still used later. The test should still pin the version string "1.7.0-3482b4dd(21)" shown on About, now reached from the settings.